Clickable links in the recent actions list feel unresponsive right after the first tap. A second tap on the same link is ignored for noticeably longer than the normal debounce interval, but only after the very first tap. Every tap, first or later, should open a debounce window of the same length, measured from when it actually happened.

In `TypedClickableSpan.onClick`, a `lastClickTime` of zero means "never tapped". The first tap records `currentTimeMillis + 500` instead of the real time. Later taps pass only if `currentTimeMillis - lastClickTime > minClickInterval`. So the first window is 500 ms longer than every later one: with the 300 ms the comment's example uses, it lasts 800 ms. The extra offset is the whole cause, and the class comment even documents it as a special first-tap rule.

The fix is to store the current time on the first tap, exactly as an accepted later tap does. I'm not adding a separate first-tap delay constant, because nothing calls for different behaviour on the first tap. The zero sentinel stays as it is. Ignored taps still don't move the stored time, so a burst of rapid taps can't keep extending the lockout. I'll update both the class comment and the inline example (1000 stored, 1200 ignored, 1400 accepted). A test should confirm that a tap just past `minClickInterval` after the first one fires `onSpanTap`, that a tap within the interval doesn't, and that ignored taps leave the window where it was.